The stage still calls the element, label, frame and serialization classes through their old getter and setter methods. Those classes now expose Kotlin properties, so the stage no longer builds against them. The stage needs to use the new API while keeping its behaviour: focus handling, cleanup of empty labels, layer changes and save/restore.

There is also a real bug. The selection frame takes its redraw callback when the stage is created, before any view has set one, so it holds null. Frame interactions never ask the view to redraw. The frame should redraw through whatever callback the stage holds at the time.

The stage works against classes whose API has changed. StageLabel now exposes `text` where the stage calls `getText()`. StageFrame exposes `target` and `listener` as properties. Elements take `refreshDrawingCallback` by assignment, and the background element takes `dontDrawMainBack` the same way. The StageElement interface declares `transformationMatrix` as a val. GifStickerMovie's serializable is now a property. Every place in the stage that still calls the old accessors fails to build, so the first job is to move each call site over without changing what it does.

The frame bug has a clear cause. `frame` is built from `refreshDrawingCallback` in its initializer, and the existing comment already says this captures null because the view assigns the callback later. The stage has its own `stageRefersh`, which it already hands to every element in `addElement`. It probably forwards to the current `refreshDrawingCallback`. Passing that to StageFrame means the frame always reaches the callback in place at call time. I prefer this to re-pushing the callback into the frame from the setter, because it matches how elements are wired and leaves a single path for redraws. One risk is declaration order. If `stageRefersh` is declared below `frame`, it is still uninitialized when the frame is built, so I need to confirm it sits above. The delete listener keeps going through `removeElement`, which also clears the target, and only switches to the `target` property.

Several other call sites need small fixes. The `target` setter's empty-label check reads `text`, and `frame.target = v` replaces `setTarget`. In `setResolution`, `res.w` and `res.h` go to `setViewPort` as floats, which probably means the viewport now takes Float. The layer up and down loops map bounds through `transformationMatrix`; their swap-with-first-intersecting-element logic stays as it is. The background branch sets `dontDrawMainBack` directly. It is still true whenever a CollageElement is present and follows `blurOnly` otherwise.

Serialization needs care. The lists for labels, stickers, GIFs, collages and watermarks get `toMutableList()`, probably because the StageSerializable constructor now takes mutable lists. GIFs are mapped through the `serializable` property. On restore, `getDrawableWrapper` is now called on the background serializable `b` rather than taking it as an argument. The callback body does not change: it sets the wrapper and restores `backElement` from `b.element`. `isInInputMode` has to call `getMode()` instead of reading `mode`, which suggests mode became a function on the interface. I should check that against StageElement before relying on it. I also add a short file-private log tag, "Stage", so log lines from this file are easy to filter. Callers such as StageView are moving to the property style in the same sweep, for example `refreshDrawingCallback = { ... }` and `manipulateTime = value`, so those pieces must agree.

Some edge cases need attention. A label whose text is empty must still be removed when it loses focus, and the new target is assigned only after that cleanup, so the checks still see the outgoing element. The frame's delete action with no target has to stay a no-op through the safe call.

Tests should cover four things:
- Setting the refresh callback after constructing Stage, then triggering a frame redraw, invokes that callback.
- Frame delete removes the current target and clears it.
- Switching focus away from an empty label drops it from the elements.
- A save/restore round trip keeps labels, stickers, GIFs, collages, watermarks and the background, including the flag that suppresses the main background when a collage is present.